Call sites for the shared labeled button don't agree on its parameter names. The same label, loading, click and enabled options go by different names from screen to screen, so screens break or drift as the component changes. Bring the buy-credits screen in line with the common naming.

In BuyCreditsContent the buy-credits LabeledButton passes its label as title and its enabled state as enable. It already uses isLoading and onClick. Across the project the shared button is settling on text, isLoading, onClick and enabled. Other screens are being moved from label, loading, processing, isProgress and buttonEnabled to those names. So this call site needs title renamed to text and enable renamed to enabled. The import here already points at app.ui.LabeledButton, so the import stays as it is.

The enabled expression does not change. The button stays active when a plan is selected or no additional plans exist, and never while buyCreditsLoading is set. The modifier and the onBuyCreditsButton handler also stay. I use named arguments so nothing depends on argument order. Other callers still need a look for leftover old names. The main check is that the project compiles against the unified signature. A UI test could also confirm the button is disabled while loading and enabled when additionalPlans is empty.